Unit conversion factors are typed as bare numbers all over the dialogs. This dialog has 2.54 and 1/2.54 for the knob diameter and height, and the others have 0.913938, 1.0941661250544348, 0.3048, 25.4 and the drag constant. Nothing ties these copies together, so a mistyped digit or a change to one factor can make two screens disagree about the same value. I want each conversion factor defined once and used everywhere. The displayed and stored values must stay exactly as they are now.

This dialog stores the knob diameter and knob height in inches and converts them only at the text fields. When the fields are filled, `Global.ST_Diameter[Global.setup]` and `Global.ST_Height[Global.setup]` are multiplied by 2.54 if `impKDUnits` or `impKHUnits` is false. Otherwise the factor is 1.0. The two parse handlers work the other way. They multiply the entered number by `(1 / 2.54)` in cm mode. If parsing fails, they beep and rewrite the field by dividing the stored inches by `(1 / 2.54)`. They also put the same figure into the "Bad Knob Diameter" or "Bad Knob Height" message, with "cm" or "inch" as the unit.

So one physical constant appears as a bare literal in eight places in this file alone. The sibling dialogs repeat the same pattern with their own literals: inches to cm, yards to metres and back, feet to metres, inches to mm, and the long drag constant in the trajectory loops. These factors are already moving into named constants on `Global`. The inch-to-centimetre one is the factor this file needs. My job here is to replace every knob-field use of 2.54 with that shared name, so this dialog converts exactly the way the shim and CG dialogs do.

I thought about a private final field in this class instead. It would tidy the file but would still leave a separate copy of the factor that could drift from the other dialogs, so one shared definition is the better choice. I am also keeping the existing `Global.iif(...)` structure and the `(1 / factor)` form in the parse paths exactly as they are. Rewriting the division-by-reciprocal as a plain multiplication is tempting, but it is a separate cleanup. Doing it here could also change the last bits of the floating-point results, which I want to avoid in a pure rename.

Edge cases follow from that choice. The result only matches today if the shared constant is exactly 2.54. I need to confirm its value before relying on it, because the diameter is shown to two decimals and a slightly different factor could change rounding at the .005 boundary. The imperial path multiplies by 1.0 and is untouched. The error path must still restore the previous value in whichever unit is currently selected, and the message must keep its wording and its %1.2f format.

The comments above these lines mention 2.54 by value, for example "2.00 inches shows as 5.08" and "divided by 1/2.54". They still describe the behaviour correctly, so I will leave them rather than churn the text. Outside this file, the other dialogs need the same treatment with their matching constants. There are probably more uses elsewhere in the project that still need a look, since a leftover literal would defeat the point.

A test should pin the round trip for the knob diameter. A stored 2.00 inches shows as "5.08" when cm is selected. Entering "5.08" in cm stores 2.00 inches. In imperial mode the value passes through unchanged. For the error path, entering non-numeric text must leave the stored value alone and put the old value back in the field in the current unit. The same checks should be repeated for the knob height, since it has its own separate units flag.